On the prepaid deduction count query screen, the list opens with ten blank rows. The first pull to refresh or load more counts those blanks as if they were real results. It then asks the server for the wrong page (page 6, per the existing comment), and real data lands after the empty rows. The first pull should discard the blank rows and fetch page 1, so the user sees correct data from the start.

Right now the setup code adds ten fresh ToolOrderBean objects to businessList and calls adapter.refresh(), so the list is not empty before any data arrives. onRefresh reads adapter.getCount() into a local count. onLoadMore does the same, then computes the page as ceil(count / PAGE_COUNT) + 1. Both see the ten blanks as loaded rows. The existing comment says this makes the first pull ask for page 6 instead of 1. The blanks also stay in businessList, so new results probably get appended after empty rows.

I'll keep the seeding, since the blanks probably exist to give the screen a filled-out look before loading. I'll track with a boolean field that the list still holds placeholders. It gets set right after seeding. At the top of both onRefresh and onLoadMore, if the flag is set, I clear businessList and reset the flag before reading the count. One alternative is subtracting ten from the count, but that ties the paging math to the seed size and still leaves the blanks in the list. Clearing once and then letting the normal paging run is simpler.

One thing still needs a look: whether adapter.getCount() really reads businessList's size directly. If the adapter keeps its own copy, clearing the list won't change the count. I also don't call adapter.refresh() after clearing. The incoming response should redraw the list, but a failed request could leave a stale view. A test should check three things: the first pull of either kind requests page 1, no blank rows remain afterwards, and a second pull pages normally from the real count.